The wishlist screen needs its own product item layout with data binding. Today the data binder mapper has no entry for a wishlist product template. When that layout is inflated through data binding, the mapper returns null instead of a binding, so the wishlist items cannot render or bind their data.

The mapper in DataBinderMapperImpl picks a binding class by comparing layoutId against known R.layout values in a chain of if-statements. If nothing matches, it returns null. Layouts such as template_order_item and activity_add_address each have an entry, but template_wishlist_product has none. Any inflation of that layout through DataBindingUtil would therefore get null and probably crash where the binding is used. I'll add a check for R.layout.template_wishlist_product that returns a new WishlistProductBindingImpl, and import that class. I'll put it next to the order item entry, since the two templates are similar. The order of the chain doesn't matter because each layout id is distinct. This follows the existing pattern and avoids a generic or reflective lookup the file doesn't use.

Other pieces have to exist for this to compile. The layout resource, the binding class, and probably a wishlist adapter that inflates it still need a look. A test should inflate the wishlist template through the mapper and assert that it gets a WishlistProductBindingImpl, not null.